The ball-bar "all" list has three problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of data. When a request fails, or a response does not reach the success branch, the refresh or load-more spinner never closes. A basketball score push that arrives with an empty remaining-time value makes the app crash. The list should recover cleanly from failures and ignore missing remaining times.

In the load-more listener, `page` is incremented before `getAllBar(page)` runs. The `onFail` callback is empty, so a failed request leaves the counter ahead and the spinners running. In the success callback, `finishRefresh()` and `finishLoadMore()` sit inside the nested conditions. Any response that does not pass those checks never closes the indicators. I'll move both finish calls out to the end of the success callback so they run for every response. In `onFail`, I'll decrement the field and call both finish methods.

The callback's `page` is probably the method parameter. I'll assign `BallBarAllFragement.this.page = page - 1` so the field gets updated and the parameter isn't shadowed. I only roll back when `page > 1`, so a failed first-page refresh never drops the counter below 1. One alternative is to increment only on success, but that would mean changing the listener's flow, and the rollback is smaller. In the basketball push handler, `Integer.valueOf(getNodeResidueTime())` throws on an empty or null string. I'll guard it with `Tools.notEmpty` and keep the existing match time when the value is absent. A non-numeric value would still throw, but that is outside this task.

Tests should check four things. A failed load-more restores the page, and a retry then requests the same page. Both indicators close on success, on failure, and on an unexpected response. A push with an empty remaining time leaves the match time unchanged and does not crash.